The brand filter screen crashes when the brand list comes back empty. Also, when the filter switches from adding brands to excluding them, the row checkmarks stay as they were, even though exclusion means every brand is included. The checkmarks should show every brand as checked at that moment, so the screen matches what the filter actually does.

On each load the observer sets additionMode to true and then unconditionally writes brandList[0].isSelected = false to uncheck the all-brands row. With an empty response that indexing throws. The row simply does not exist in that case, so I only need to skip the write. Using firstOrNull with a safe call does that and leaves filterList() running as before. An explicit isEmpty check would also work but adds nothing.

In the click handler, brandList[0].isSelected becomes true when no entry in productQuery.filter matches the regex. When that happens the code flips additionMode to false, but the other rows keep whatever state they had under addition mode. So in exclusion mode the screen shows a mix of checked and unchecked rows instead of all brands.

The fix runs only when the mode is actually switching, that is when additionMode is still true. At that point I mark every row selected except the clicked brand. The clicked row gets the opposite value because the toggle at the end of the handler flips it. After the click every row, including the clicked one, ends up checked. If the clicked row is brandList[0] itself, the same rule holds.

I compare by identity, not equality, so that brands with equal fields are not confused. Tests should pin down that an empty response loads without crashing. They should also check that the click which triggers the switch to exclusion leaves every row checked, and that a click made while already in exclusion mode does not reset the rows.